The update prompt code has fallen behind the rest of the app. It still uses the old settings store, the old dialog title setter and the old names of the version fields, while the notifier, the download code and the new download tests have moved on. This file no longer matches the APIs around it. It needs to follow those renames so the project builds and the tests can run. Users should see no difference. The optional and forced update dialogs must look the same, the "last shown" timestamp must still be saved, and version comparison must give the same numbers.

Right now `showOptionalDialog` saves the time it was shown under the key "L_N_S_T" through `ConfigManager.getInstance().putLong`. Both dialog builders set their title with `setTitle(R.string.str_update_new_feature)`. `launchUpdate` builds a digit string from `productVer.major`, `minor` and `patch` and runs it through `Integer.parseInt`. The rest of the project now uses `PrefsStore` in the cloudconfig package, which the new download test resets as a singleton. The version fields are now `majorVersion`, `minorVersion` and `buildVersion`, and `UpdateNotifier` already reads those names. So the cause is a rename that left this file behind, not a logic fault.

I'll keep this to a rename. I won't add an adapter that maps the old names onto the new ones. That would leave two ways to reach the same settings and fields, and it's exactly what the other files are dropping. The int-resource title overload is now `setTitleRes`. I still need to check that `DialogBuilder` keeps `setMessage`, `setPositiveButton`, `setNegativeButton` and `create(3)` with the same signatures, so the chains in both dialogs stay the same. The key "L_N_S_T" stays exactly as it is. I still need to look at whether `PrefsStore` writes to the same backing storage `ConfigManager` used. If it does, a timestamp saved before an upgrade is still read by whatever decides when to show the optional prompt again. Every other caller of the old store and the old field names also needs the same edit, and a project-wide search should find them.

The version string in `launchUpdate` is still built the same way from the three renamed fields, in the same order, so `j` comes out as before. A test should confirm that showing the optional dialog stores a current timestamp under "L_N_S_T" in the new store. It should also confirm that `launchUpdate` gives the same integer for a known major, minor and build triple.